The generated data-binding classes for the download sheets don't build against the current ViewDataBinding base class. They call an outdated mapBindings overload and are missing the abstract methods the base now requires. They need to compile and behave as they did before.

Right now DownloadSheetListBinding's constructor calls ViewDataBinding.mapBindings(root, 9, sViewsWithIds). The base class probably now expects the five-argument form: a component, the root, the slot count, an include-layouts descriptor, and the id map. This layout has no component and no includes, so I pass null for both and keep 9 slots and sViewsWithIds as they are. The class also doesn't override setVariable or onFieldChange. The base probably declares both as abstract, and that is why compilation breaks.

This layout declares no variables and observes no fields, so both methods just return false. That way a caller trying to set an unknown variable gets told it wasn't accepted. The sibling bindings, such as DownloadProgressItemBinding and DownloadSheetSimpleBinding, need the same treatment. ItemQualityListBinding is different because it has a real label variable to route. A test should check that construction still maps the 9 slots and that setVariable with any id returns false.